The sign-in consent callbacks are written against unclear type and method names (c_2, status.c()), so it is hard to tell what they check. They should use the consent SDK's own readable types, and keep the behaviour: show the consent form only when one is available and loaded.

Today onConsentReady hands the c_2 consent object to AdManager.initialize. onConsentLoaded shows the form when status.c() is true and the manager's isConsentFormAvailable() returns true, and passes this listener into showConsentForm. ConsentManager's ConsentListener interface is moving to ConsentInformation for both callbacks, so this class has to change its overrides to match or it stops compiling. The manager's own comment says its form-loaded check and show call are isFormLoaded and showForm. So I call those, rather than keeping the old manager method names that overlap with the SDK's isConsentFormAvailable.

The condition keeps the same two parts. The SDK reports whether a form is available, and the manager confirms a form object is loaded. onFormLoaded stores the form before calling the listener, so isFormLoaded should already be true here. getInstance() is probably non-null because the manager itself calls this listener, though that needs a look. A test should check three things: the form is shown only when both checks pass, nothing is shown when either one fails, and onConsentReady still passes the consent info through to AdManager.